BNetExitActivity widens its lifecycle and base-class hook overrides to public, while Android and the base activities declare these as protected. Bring the exit dialog activity back in line so the lifecycle callbacks and hooks stay internal, matching the rest of the activity hierarchy.

The lifecycle overrides in BNetExitActivity are public: onCreate, onDestroy and onStart. So are its final hooks, supportsFocusFrame and getDefaultBackgroundRes. The framework declares onCreate, onStart and onDestroy as protected. The base activities in this hierarchy, KOActivity and KoCoreBaseActivity, are being moved to protected overrides and hooks too, and BNetPrepareActivity gets the same treatment. Java lets a subclass keep an override public over a protected parent, so nothing breaks today. The problem is that anything in the app can call these callbacks directly. I'll narrow each one to protected and leave the bodies alone: the layout inflation in onCreate, the focusFrame.state reset in onStart, and the return values of the two hooks.

The catch is that narrowing only compiles if no parent declares the method public. supportsFocusFrame and getDefaultBackgroundRes still need a look in KoCoreBaseActivity to confirm they end up protected there. I also need to check that no caller outside the package invokes them on this class. There's nothing behavioural to test; a clean build across the hierarchy is the real check.